Each adapter's view holder overrides a public binding method on the shared recycler adapter base, so the base class has no single place to run common per-row logic before item-specific binding. The base should own the public binding entry point, and each adapter should supply only its row-specific binding.

Today every holder, including VisitPeopleAdapter's, overrides a public bind(item, position). Whoever calls bind skips anything the base class might want to do around it. I want the base to keep the public entry point and have subclasses implement a protected bindData hook instead. That probably means a template method in the base that calls bindData. Renaming, rather than keeping bind overridable, makes any holder I miss fail to compile. Protected visibility keeps callers from reaching the hook directly. The base also probably gains a second type parameter for the holder type, as DeliveryProductAdapter2 and ProductInfoAdapter2 now declare.

Every subclass has to switch over, including ones I haven't opened yet. The checkedStates Javadoc in VisitPeopleAdapter names bind, so it should say bindData. Its contract stays the same: keys 0..n-1 must be filled before binding, because bindData unboxes get(position). A test should check that binding a row still runs the subclass's bindData with the right item and position.